In the contact dialog, the dialog width comes from a bare `getWidth()` that is brought in through a member import of `ResourceUtils`. A reader cannot tell whether that call is the dialog's own width or the screen width. The call should name its source plainly while the width stays exactly 80% of the screen.

Right now `dialogWidth` is set to `(getWidth() * 0.8f).toInt()`, and `getWidth` comes from an import of `ResourceUtils.getWidth`. The class is a dialog, and dialogs and views have width getters of their own. A bare `getWidth()` therefore reads as if it might be the dialog's own width. The doc comment says the width is 80% of the screen, with 1080 px giving 864. `ResourceUtils` is already imported as a type, so I can call `ResourceUtils.getWidth()` directly and drop the member import. The source then reads clearly at the call site. It also rules out a resolution clash if an inherited `getWidth` is ever in scope.

This should not change behaviour. The same function is called with the same 0.8 factor and the same truncating `toInt()`. The other imports from `com.torririx.base.util.ex` (`catchError`, `post`) do not change. I should search the file for any other bare `getWidth()` that depended on the removed import, or it will fail to compile. A test, if any, would check that a 1080 px screen width gives a `dialogWidth` of 864.